Every online path this class builds (subject, chapter, topic, question, career, quiz, profile and promotional images; tutorial and question-bank PDFs; tutorial and FAQ videos) uses one fixed content host. There is no way to point the app at another server, such as a staging or local backend, without editing code. The API base URLs elsewhere are fixed in the same way. The `medhabi.backend.url` system property should redirect all of these online paths. When the property is unset, every URL must stay exactly as it is now. Offline file paths must not change.

Right now each online method in ResourceUriUtil builds its URL by joining a hard-coded host string, a folder name with a trailing slash, and the file name. The same literal appears in more than a dozen places. These include getQuizImagePath, getOnlinePdfFileUrl, getOnlineQuestionBAnkPath, getOnlineVideoUrl, getProfileImage and getPromotionalImagePath, plus the online branches of the methods that call CommonUtils.isNetworkAvailable. Changing servers therefore means editing every one of those lines. The host cannot be chosen at run time.

I will move the host lookup into one private static helper that returns System.getProperty("medhabi.backend.url", ...). Its default is the current literal, so nothing changes when the property is unset. Every online branch then joins helper result, folder and file name. I considered reusing BaseUrl.BASE_FILE_URL, but its fallback is a different host from the one this class uses, so that would change where files load from by default. A static final field here would also be wrong, because it would read the property only once, when the class loads. Reading the property on each call costs very little and picks up a value set after the class has loaded.

The same property name needs to go into the other places that build URLs. These are BaseUrl.BASE_FILE_URL, BuildConfig's BASE_FILE_URL and BASE_URL, the Retrofit builders in RefreshTokenPresenterImpl and CommonUtils, and NetworkModule's fixed base URL. Each keeps its existing literal as the fallback. As a result, one property redirects both API calls and file downloads to the same server. That is what someone running a single backend wants. Those static finals are still evaluated only once, at class initialisation, so the property has to be set before those classes load. Other hard-coded hosts in files I am not editing probably remain and still need a look.

Edge cases. All folder segments are appended with no leading slash, so the property value must end with "/", as the BaseUrl comment already requires. getOnlineFaqFilePath runs the whole URL through Uri.encode with CommonUtils.getALLOWED_URI_CHARS(). An overriding host is encoded in the same way the old literal was, so any character in it that the allowed set lacks would be escaped. getQuestionImagePath encodes only the file name, and that stays as it is. The offline branches, getRootStorage, the local FAQ and question-bank paths and the path built by getLocalVideoUrl do not touch the host, so they stay as they are. The existing comment that offline branches never check whether the file exists remains true.

I am keeping the behaviour change small on purpose. With the property unset, every string matches the current output character for character, because the default is the removed literal and the folder segments are unchanged. The only visible difference is which host is used once the property is set.

Tests should call each online method with the property cleared and assert the exact URL the method returns today. Then they should set the property to a value ending in "/" and assert that every method switches to it, both in the methods that check the network and in the ones that do not. For getOnlineFaqFilePath the test should assert that the encoded result uses the overriding host. Clearing the property again inside the same test run should restore the default. That confirms the value is read on each call rather than cached. Offline paths should be checked to be unaffected in both cases.